The editor fragment no longer compiles against the Java classes it uses. It restores saved drawings from JSON and hands the page bitmap to the editor view using Kotlin-only shortcuts. The Java side does not support those shortcuts. Both steps need to build and behave as before.

In onActivityCreated the fragment assigns `baseBitmap` on the editor as if it were a Kotlin property. With a Java `Editor2Base`, Kotlin only offers that syntax when a matching getter exists, and that probably is not the case here. Calling the setter directly, `setBaseBitmap(bmp)`, is the plain form that always resolves. The result listener calls `DrawablesContainner.fromJSON(data)` as if the Java class had a companion object. In Java, `fromJSON` is an instance method on a nested `Companion` class, so from Kotlin it needs an instance or has to become static. I am making it static on `Companion` and calling it through that nested class, which avoids creating a throwaway object.

Null handling stays as it is. Gson yields null for empty input, `fromJSON` handles that, and the `?.let` skips replacing items on null. Several other call sites need the same kind of adjustment, including the PDF builder's `with`, the scale globals and the bounding-box fields. A test should load a saved JSON string and check that the editor's `rendereables` is replaced and `has_changed` is set. It should also check that the editor receives the fragment's bitmap.